Several translation classes, the main view model and the game keyboard enum import the core language enum, LanguageType, under aliases such as Language3, and in one file under two aliases at once (Language2 and Language3). Readers cannot tell that these are the same type, signatures look as if they take different kinds of language, and searching for LanguageType misses these uses. The code should refer to LanguageType by its real name everywhere, with no import aliases, while translation support checks, IPA transcription lookup and keyboard support checks behave exactly as they do now.

In the Multitran translation class, com.syladex.core.languages.LanguageType is imported as Language3. Every use in that file goes through the alias. That covers the signatures of findWordTranslationForIPATranscriptionSearching, getIPATranscription, tryToGetIPATranscription and the isTranslationSupported override. It also covers the ENG and RUS comparisons that gate transcription lookup, and the fromCode calls that turn each control's language into a LanguageType. BaseTranslation, GoogleFreeTranslation, DeepLTranslation and MainViewModel follow the same pattern. The keyboard enum is worse, because it imports the same class twice, as Language2 and as Language3, and uses both.

These aliases are not old and new types living side by side. They all point at one class. The numbered names suggest versions of a language type that do not exist, and they hide where the real type is used. My fix is to import LanguageType plainly and write it out wherever an alias stood. I considered keeping one alias and renaming it across the project, but that still leaves a name that differs from the class for no reason. Adding a typealias has the same flaw. The direct name is the simplest choice and the one search tools handle well.

The override signatures have to change together with the abstract isTranslationSupported in BaseTranslation. After the change they all name LanguageType, which is the same type as before, so overriding still resolves. MainViewModel's loadPredefinedCategories keeps the same type. In the keyboard enum, isKeyboardSupported goes from Language2 parameters to LanguageType, which again is the same class.

In the Multitran file the casts stay in place: srcLanguage and destLanguage are still cast to LanguageType before fromCode is called on their code. Where the control's language is not a LanguageType, the cast still throws just as it does today. The keyboard enum's doc comment names the type in its ClassCastException note, so I will update that wording to LanguageType. The condition in findWordTranslationForIPATranscriptionSearching does not change. It still requires a native language other than ENG, RUS to ENG direction, exactly one key, and one to two words.

Other files probably still use the alias too. The task says the code should refer to LanguageType by its real name everywhere, so I will search the project for "LanguageType as" and for stray Language2 and Language3 identifiers. Once no file defines the alias, any leftover reference will fail to compile, which makes the sweep self-checking. I need to be careful not to touch the unrelated IndexType as LanguageSide alias in MainViewModel. It names a different type and is outside this cleanup.

No behaviour changes, so the main check is that the project compiles and the existing tests pass. If I add a test, it should pin down the outcomes that must not shift. isKeyboardSupported should return the same results for supported pairs, same-language pairs and unsupported pairs. Multitran's transcription gate should fire only for RUS to ENG with a non-English native language. The translation classes' isTranslationSupported should still delegate to the underlying translator.